Status-bar and action-bar sizing across our fragments and activities goes through a utility class with unreadable names, `f_2.c()`, `f_2.a()` and `f_2.e(...)`. Reviewers cannot tell what each call measures or does. The call sites should name the status-bar height, action-bar height and status-bar colour directly, with unchanged behaviour.

In HomeFragment.onCreateView, the `viewStatusBar` spacer gets its height from `f_2.c()`. Sibling screens follow the same pattern. They use `f_2.c()` for status-bar spacers and for the negative top margin in EditGroupNameActivity, `f_2.a()` for title-bar heights, and `f_2.e(activity, color)` to tint the status bar. None of these names carries meaning. A comment even says "Heights come from f_2." I want the call sites to read as what they do, so I'm switching every caller to `BarUtils` and its `getStatusBarHeight`, `getActionBarHeight` and `setStatusBarColor` methods. I'm not adding local wrappers, because the call sites should name the utility itself.

This has to happen in every file that imports `f_2`, including ones I'm not touching here. Otherwise the build breaks once `f_2` goes away. Comments that mention `f_2` should be updated too. Each replacement must return the same values as the old call, and that probably needs a check against the utility's implementation. A simple test should confirm that the spacer height equals the status-bar height once the view is inflated.